The CRM screens read and write their saved login, token, membership, points and receipts data in SharedPreferences under string literals typed separately at each call site. CRMDetails and CRMHome both depend on the same names, such as the stored IC, phone and receipts status, so a single typo or rename in one place silently breaks auto-login or leaves a page blank, with no compiler help. I want every preference key and stored-file name to have one shared definition that all screens use, with no change to the stored names or to behaviour.

Right now CRMDetails uses bare strings for every preference it touches. The logout handler removes "crm_login_ic". requestFinished() writes the refreshed status array under "crm_receipts_status". addData() reads "crm_user_info", "crm_login_ic", "crm_login_phone", "crm_membership_info", "crm_points_info", "crm_receipts_info" and "crm_receipts_status" to build the page. The status refresh checks "crm_token" and reads it again. CRMHome writes most of these same names during its login chain, and it reads the IC and phone back for auto-login. Each side has its own copy of each string.

The trouble is the coupling, not any one bug. The logout depends on removing exactly the key that CRMHome checks for a length above one. addData() depends on reading exactly the keys that CRMHome's request chain stores. If one side drifts, auto-login keeps firing after logout, or the template gets an empty value. Nothing catches that at compile time. DataCenter has the same problem with file names like "vote", "promotion" and "store", and MainActivity has the same problem with "hasupdate" and a hard-coded token-save URL.

I'll give the project one Constants class in the com.calnolor.jpmall package and have each call site use it, for example Constants.KEY_CRM_LOGIN_IC and Constants.KEY_CRM_RECEIPTS_STATUS. I could instead keep private constants inside each class. That would not fix the cross-class coupling, because CRMHome and CRMDetails must agree with each other. A small helper class that wraps the CRM preferences would also work, but it changes more call shapes than I need right now. Plain static strings keep every read, write and remove the same except for where the name comes from.

The main edge case is that the constant values must equal the old literals character for character. Users already have data saved under these names, and a changed value would quietly log them out or lose cached membership data. The same holds for the DataCenter file names and the MainActivity terms-of-use flag. I also want to keep the odd spots as they are. addData() falls back to address for user info and strips the first character, and it depends on exact template text such as "var userInfo={}". Those behaviours stay the same. This refactor only changes where the key strings come from.

Other code has to follow: CRMHome's login chain and auto-login check, DataCenter's openJsonFile and saveJsonFile callers, and the last_update_time read in DataCenter. MainActivity's token-save request will use a URL constant too. The loyalty API URLs in CRMDetails stay inline for now. Any other screen that reads these keys probably needs the same treatment, so I'll search the project for the old literals afterwards to confirm none are left.

For a test, I'd check each constant's value against the old literal, so any later edit that would orphan saved data fails right away. An instrumented test could then save the CRM keys the way CRMHome does and check that CRMDetails' addData() output contains the IC, phone and each info string. A second test should confirm that the logout path removes the IC, so the length check in CRMHome no longer passes.